In timeElapsedAsRelativeTime, the Calendar that holds the parsed post date is named Jun3_2010. That name suggests a fixed date, which it is not, and so misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

The method creates a Calendar set to now. If the incoming date string is non-null and non-empty, it parses it with a GMT-zoned ISO-style SimpleDateFormat and sets the Calendar to that instant. On a ParseException it prints the stack trace; I should check what that catch block does after printing before I assume anything about that path. Then the Calendar's millis become beginTime, the current time becomes endTime, and both go to DateUtils.getRelativeTimeSpanString. The variable name Jun3_2010 is unclear in meaning and hints at a fixed date, which does not match what it holds: the moment something was posted, or now as a fallback.

I am renaming it to postedAt at its three uses: declaration, setTime and getTimeInMillis. I am not restructuring or inlining it, because the goal is readability with identical behaviour. Since the variable is local, no callers are affected. Existing tests of the relative-time output, if there are any, should still pass unchanged.